The customer-service section of My Page no longer builds against the app's current network-state, toast and activity APIs. The connectivity checker and toast manager are now reached from other packages, the toast call has a different name, and the activity's method for opening a layer has changed. The FAQ, voice-of-customer and NPS rows still need to behave as before. Offline, they show the "network_not_connect" toast and stop. Online, the voice and NPS rows open the web layer with the right link and title. This matters because the fragment has to compile for the app to ship.

Right now the fragment imports NetworkState from app.network and ToastManager from app.toast. Its click handler has three connectivity-gated branches. The question branch shows a toast and returns when offline. The voice and NPS branches do the same, and when online they call activity?.showLayer("web", "web_web", ...) with a map holding "mobileLinkUrl" and "subject". The comment says the email row opens without a connection. The problem is that these references point at old locations and names. Sibling fragments are being moved to network.NetworkState and toast.ToastManager. They also call show instead of showToast, and changeLayerFragment where they used to call openScreen. The base layer fragment already imports toast.ToastManager and calls show. So this fragment probably breaks unless it follows.

I'm choosing to repoint the imports and rename the calls. The other option is to keep old-named wrappers alive in the toast manager or the activity, but the rest of the codebase is converging on one set of names. Compatibility shims would leave two ways to do the same thing. Access stays as NetworkState.getInstance() and ToastManager.getInstance(), because the other files moving to these packages use that form. It still needs a look whether the relocated classes expose the same ToastType.BUTTON_TOAST constant. I also need to confirm that changeLayerFragment takes the same parameters in the same order: layer name, layout name, animation type, two booleans and the params map. The login-agree screen passes that same shape, which suggests it does.

The behaviour must not drift. The early return after the offline toast has to stay in every gated branch, so nothing opens while offline. The voice and NPS rows must keep the "mobileLinkUrl" and "subject" keys the web layer reads, with the same link paths and title string keys ("mypage_customer_txt_voice", "mypage_customer_txt_nps"). AnimationType.ANIMATION_TYPE_OPEN and both false flags stay as they are.

Other fragments that still use the old packages or old method names need the same treatment. The grep covers app.network, app.toast, showToast, showLayer and openScreen. A test should check two things for each gated row. Offline, it shows the BUTTON_TOAST with the "network_not_connect" string and opens no layer. Online, the voice and NPS rows open the "web"/"web_web" layer with the expected URL and subject values.